When the wallet beneficiaries response is malformed or missing expected fields, the fragment silently logs the failure and leaves the screen unchanged, so the user sees a stale or empty list with no explanation. A generic error message should appear instead. Typing in the search box at that point should not crash the app.

Right now, processFinalResponse parses the result as a JSONObject and reads Message and BeneficiariesData. If the result is not JSON, or either field is missing, an exception is thrown and the catch block only calls printStackTrace. The views stay as they were, so the user gets no feedback. In the catch I'll hide mRecyclerView and searchCardView, show mTextViewMessage, and set it to R.string.something_wentwrong. That string probably already exists, but I should check. I'm reusing the existing message view rather than adding a dialog or toast, so the error sits where the list would have been.

There is a second problem. The search listener's onQueryTextChange calls into the adapter for filtering. If parsing fails before the adapter is built, the adapter can still be null when the user types, so I'll return false early in that case. A test should feed a non-JSON result and check that the recycler and search card are hidden and the message is visible. It should also type a query in the same failure state and check that there is no NullPointerException.